The scan-result forwarder is written against single-letter ZXing names (`com.google.a.n`, `com.google.a.o`, method `a`), so it is unreadable and only works with one unusual build of the library. It should use the library's real public callback interface and result-point types, so it compiles against the standard barcode library.

Right now `ScanResultForwarder` implements an interface called `o` and overrides a method `a(n point)`. It imports `com.google.a.n` and `com.google.a.o`, then passes each point straight to `viewfinder.addPossibleResult`. Why the names look like this is unclear. What matters is that they are not the names in the regular ZXing API. The class only links against a library jar that happens to expose those names, and only its class comment tells a reader it is a result-point callback.

I will switch it to `com.google.zxing.ResultPointCallback` and `com.google.zxing.ResultPoint`, and rename the override to `foundPossibleResultPoint`. The body stays the same: each point still goes to the viewfinder unchanged. The rest of the project has to move with this. `ViewfinderView.addPossibleResult` probably still takes the old `n` type and will need to accept `ResultPoint`. The decode setup that registers this callback, and the build's library dependency, still need a look. A test should check that a `ResultPoint` passed to `foundPossibleResultPoint` reaches the viewfinder unchanged.